TitleScene passes null to drawTiles with a redundant (Image) cast in two places, at state 0 and state 350. That is noise that makes the drawing code harder to read. The calls should read as a plain null argument and behave exactly as before.

In TitleScene, the state switch calls drawTiles(graphics, 0, 10, this.blackImage, (Image)null) twice: once in case 0 and once in case 350 after drawBackdrop. The cast adds nothing as long as only one drawTiles signature can take these arguments. It is the same clutter as the (int[][]) null in ShopScreen and the (short) casts on readByte in TileMap, which are being cleaned up alongside this. So I'll drop the cast and pass a bare null.

The one risk is overload resolution. If drawTiles has another overload whose fifth parameter is a different reference type, a bare null becomes ambiguous and won't compile, so I need to check drawTiles' declarations first. If there is a single method, the bytecode is identical and nothing else needs to change. The Image import is probably still used elsewhere in the class (blackImage, images), but that's worth confirming. No behaviour changes, so a successful compile and an unchanged title sequence are what a check should confirm.